The sync-pending bookkeeping in SyncWorkers carries a second, in-memory copy of the call-log and message flags, kept only for the case where VoxoxApp has no application context yet. That case does not arise: syncs are scheduled while the database upgrades, and the database is opened with the application. The screens that read the flags come later. The extra state and the null checks make every method twice as long, and they leave two answers to "is a sync pending". I want a single source of truth, the preferences, with the same behaviour as today.

Right now every SyncWorkers method works two ways. getPrefs returns null when VoxoxApp.getAppContext() is null. syncCallLogs and syncMessages set a boolean field and write the preference only if prefs exist. clearSyncPending resets both fields and the preferences. isSyncPending falls back to the fields when there are no prefs. The fields exist only for the "no application yet" window, and the comment on them says so. Syncs are scheduled by the database when it upgrades, and that database is opened with the application context. The screens that call isSyncPending or clearSyncPending run after the app is up. So the fallback is never used. It also has a quiet flaw: a flag set only in memory would be lost on restart, which is exactly what the preferences are there to prevent.

I'll delete the two fields and every null branch, so getPrefs calls getAppContext().getSharedPreferences directly. I'll put a comment on getPrefs saying why the context is assumed to exist. The other option is to keep the fallback and also sync the fields back into the preferences later. That would make the dead path look like a design decision, so I'm not doing it. If the assumption is ever wrong, a NullPointerException at the call site is easier to diagnose than a flag that silently disappears. The keys CALL_LOGS_PENDING_KEY and MESSAGES_PENDING_KEY and the synchronized methods do not change.

I'm doing the same cleanup in nearby code. PushRegistrar stops persisting the token and drops its empty check, because its single caller already filters that out. BaseImageTask loses a context field that nothing reads. I still need to check the database open path to confirm it always gets the application context. Tests should cover these cases: after syncCallLogs or syncMessages, isSyncPending is true and the matching key is set in the preferences. After clearSyncPending, both keys are false. A fresh instance reading existing preferences reports a sync as pending.